Our composable code casts the incoming Composer to the concrete ComposerImpl class before calling methods on it. That ties every call site to the runtime's internal implementation. It also breaks whenever a different Composer implementation is passed in. The code should depend only on the public Composer interface.

Right now the Function2 invoke body here casts its composer argument to ComposerImpl. It then calls shouldExecute and consume on that cast reference. Many other composables in the project do the same thing: PointDialogs, SpacerComposable, IconButtonContent, CodeInputField and others. Some of them also call startRestartGroup, changed or getApplier. The cast brings in a dependency on an implementation class for no clear reason, because the value is already typed as Composer. It would also throw ClassCastException if a wrapping or test composer were supplied.

The simplest fix is to keep the local variable but declare it as Composer. That keeps the body untouched, including the odd name composerImpl, and lets me drop the ComposerImpl import. I still need to check that every method used is declared on the Composer interface, shouldExecute in particular, or the code won't compile. Every other file with this pattern needs the same treatment. A test should pass a non-ComposerImpl Composer and confirm that the body runs without a cast failure.